The user discovery sheet's colour roles and callback names follow their own naming scheme, not the one the app palette and the chat colours now use. They should be aligned so that mapping the theme into the sheet stays a plain, name-for-name read. That keeps drift and mistakes out when palettes change.

Today UserDiscoverySheet builds a UserDiscoveryColors from appColors with three roles named differently from the palette. The sheet background is called background, the card colour is cardBackground, and the white text on avatars is avatarFallbackText. The navigation callback is onConsumeNavigate. Elsewhere the chat colours are being renamed to the palette's vocabulary: surface, cardBg, textPrimary and so on. AppColors also exposes textOnAccent, and background is an ambiguous word next to surface and scaffoldBg. So I'm renaming the sheet's parameters to sheetBg, cardBg and textOnAccent, and the callback to onNavigateConsumed. The values stay as they are: surfaceVariant, cardBg and Color.White. I keep textOnAccent as Color.White rather than reading appColors.textOnAccent, so the rendering doesn't change.

UserDiscoveryColors and the content composable that takes these parameters probably live in another file, so their declarations and every reader of the old names have to be renamed with them. Any previews or tests that construct UserDiscoveryColors need the same update. A test should check that the sheet still renders with the same colours, and that a navigation event is still consumed through model::consumeNavigate after it is handled.